The rewarded-ad consumer and its neighbours refer to the ad SDK's types through unclear short names like `b_2` instead of the public Google Mobile Ads classes. That makes the code hard to read and to keep in step with the SDK. It should be written against the public `RewardedAd` type.

Right now `RewardedLoadedConsumer` implements `Consumer<b_2>`. Its `accept` casts `target` to `RewardedListener` and hands the ad to `onRewardedLoaded`. Nothing in that body tells a reader that `b_2` is a rewarded ad, which is why I want it expressed as `com.google.android.gms.ads.rewarded.RewardedAd`. I keep the behaviour of `accept` exactly as it is: the same cast, the same call, and the unused `flags` local read from `AdmobRewardedAd.DEFAULT_FLAGS`.

The type can't change in this one class alone. `RewardedListener.onRewardedLoaded`, `RewardedDismissConsumer`, and the `rewardedAd` field in `AdmobRewardedAd` all carry the same type. They have to move together or the consumer won't compile against the listener. The dismiss path then calls `setFullScreenContentCallback(null)` by name. The loader uses `RewardedAd.load` with `RewardedAdLoadCallback`, which delivers the ad already typed, so the old `(b_2)` cast there disappears. The rewarded-interstitial and banner code probably needs the same treatment, so I'll check those as well.

A test should check that `accept` forwards the exact `RewardedAd` instance to a `RewardedListener` target.